The wallpaper engine re-stores its surface holder on every surface-created and surface-changed callback, although the host hands the engine one holder for its whole life. That redundant bookkeeping should go, and the tests should share one definition of the first background colour.

Right now ClockEngine overrides onSurfaceCreated and onSurfaceChanged only to call super and assign the incoming surfaceHolder to its holder field. Since the host gives the engine the same SurfaceHolder for its life, these overrides add nothing. I'll drop them and note on the field that the holder stays the same for the engine's life. I still need to check where holder is first set, probably in the engine's onCreate, so drawing never sees a null holder after the overrides are gone.

Covering this in LiveWallpaperServiceTest will probably need the same BACK1 colour that SettingsActivityTest defines next to BACK3 and BACK5. I'd rather not keep two copies that could drift apart, so SettingsActivityTest will import BACK1 statically from LiveWallpaperServiceTest and keep only BACK3 and BACK5 itself. The tests should confirm that drawing still reaches the surface through the stored holder, including after a surface change.